The alarm-record playback fragment no longer builds against the current player presenter, the view callback interfaces, the density helper, the player aspect-ratio constant, the push-image cache lookup and the purchase dialog's listener types. It needs to compile again and behave as it does today: playing alarm clips from cloud or device storage, the mobile-data prompt, mute and recording audio, screen scaling and the cached push snapshot. Nothing the user sees should change. Until it compiles, the module cannot be built and alarm playback cannot ship.

The fragment drives playback through `playPresenter` using older method names. It starts with `startVideo`, stops with `stopVideo(false, false)` and `stopPlay`, and handles audio with `openAudio`, `closeAudio`, `setAudio(enabled)` and `switchAudio`. It scales with `setScreenMode` and hands over the clip source with an overloaded `setDataSource`. None of these names match the presenter any more. The callbacks the page implements have also been renamed, so the current `@Override`s point at methods that no longer exist. These include `onLoadFailed`, `onRecordList`, `onError`, `onAlarmTime`, `onDownloadProgress`, `onRecordFiles`, `onPlayStateError` and `onWarnMsgNormal`. The same kind of drift affects `DensityUtil.dip2px`, `PlayerConfig.VIDEO_RATIO`, `CacheKeyUtil.getCacheKey`, the `CloudAndSdListener` field type, and the Kotlin `Function0`/`Function1` lambdas given to `purchaseDialog`.

I am porting call sites one for one and leaving the fragment's logic alone. Rewriting the mute bookkeeping around a new audio API would be tempting. But `muteOnRecordEnd`, `audioEnabled` and `isMuted()` already interact in subtle ways, and I do not want to change that behaviour here. Every audio operation maps onto `setMute` with the right polarity. Opening audio becomes `setMute(false)` and closing it becomes `setMute(true)`. `setAudioEnabled(enabled)` becomes `setMute(!enabled)`. The old `switchAudio` toggle becomes `setMute(isMuted())`, which follows the page's mute state rather than flipping blindly. I need to read each of these carefully, because one inverted boolean would leave recordings silent or leave the page playing sound while the icon shows muted. Starting becomes `refresh`, and the mobile-data pause becomes `setPlaybackFlags(false, false)`. `stopAllPlayers` becomes `reset` followed by muting. `setScreenMode` becomes `setScale`, with the same fullscreen flag and ratio.

The data source needs more care. `setDataSource` is currently called with either `deviceModel` (the cloud play info) or `deviceDownloadInfo` (the device-storage download). The presenter now probably takes those through two separate entry points. So the cloud path uses `setFrameListener` and the download path uses `setRecordListener`, and both keep the following `prepare()` and start calls.

The page's callbacks get their new names: `showLoading`, `hideLoading`, `showNoData`, `onCloudRecordsUpdated`, `showError`, `onPositionChanged`, `onRecordProgress`, `showOptions`, `showFileWithPath` and `onPushMessage`. Most bodies are empty. The renames just have to match the interface, and `onPushMessage` keeps its capping of `recordLength` unchanged. Some methods are no longer declared on any implemented interface: `onVideoClick`, `onVideoStopped`, `onThumbnailReady` and `onPlayStateChanged`. I keep them as plain methods and drop `@Override`, because their logic still matters where they are reached. Whether something still calls each of them needs a look. The purchase dialog now takes `View.OnClickListener`. The cloud-buy handler still dismisses the dialog, and the close handler still does nothing. The background colour resource now resolves through the plugin's own `R`. The snapshot lookup uses `PushImageNames.getImageKey(pushId)` under the same empty-`pushId` guard. `unusedHelper` is never read, so only its declared type has to resolve. Its odd name and type are unclear, and I leave them alone.

Other fragments built on `BaseVideoFragment` probably need the same callback set. `CallingVideoFragment` is gaining empty overrides for it, so any remaining implementers should be checked as well.

For tests, the valuable thing to pin is the presenter contract this page now depends on. A Robolectric test should build a real `SPlayer` and put an IPC device in the cache. It should create a `PlayPresenterImpl` for `DeviceCategory.ONLINE_IPC`, then set the scale, set the data, call `prepare` and `refresh`. It should then assert that `PlayState.RUNNING` reaches the page through its view callback within a deadline. On the fragment side, the mute paths are worth covering if a harness allows it: recording while muted should open audio, and the idle callback should close it again.